The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now that the lookup returns the declared type, and they clutter every bind method. The lookups should read cleanly, with no change in which views are found or how failures are reported.

Each bind method looks up child views by id, casts each result to the field's type, null-checks it, and records the first missing id for the exception. This holds for the labeled-break style in LayoutNetErrorBinding and DialogToastBinding and for the nested-if style in the others. The casts on the lookups add nothing, because findViewById is probably generic and infers its return type from the assignment target. Dropping them shortens lines, and in ActivitySystemAuthorityManagementBinding and ActivityPayBinding that frees a little room where the long ids wrap.

I will remove only the casts on the assignment lookups. The cast of rootView to the root layout type stays, because rootView is a plain View and the comments rely on that cast throwing for the wrong root type. Inference keeps a runtime check at the assignment, so a view of the wrong type still fails with ClassCastException at the same spot. Null handling and the missingId order (llFailedToLoad, then tvTryAgain) stay the same. Tests should pin down that a missing id is reported by its name and that a wrong root type still throws.